HistoryActivity carries a public DEFAULT_VALUE constant that appears unused, and the toolbar order-count code uses a one-letter variable name that hides what it holds. Tidy both so the class says only what it means, without changing how the order count looks in the menu.

HistoryActivity declares a public static final int DEFAULT_VALUE set to 0 next to its view fields. It probably has no callers, but since it is public, something outside the class could still read it. I need to search the project before deleting it. In onPrepareOptionsMenu the count is first set as a plain title. A SpannableString is then built from that title, given a white foreground span and a 1.5x relative size span, and set back on the item. The variable holding it is called s, which tells the reader nothing.

I am only renaming s to title and keeping the same order of calls. The existing comment depends on that order: the plain count must be set before the span is built from the current title. Building the span straight from the count string would work too, but the comment describes the current flow, so I leave the flow alone. Behaviour stays the same. A test, if there is one, should check that the menu item title is the count text with both spans covering its full length.